VideoThumbnailAdapter3 and its sibling adapters do not compile against the Apollo Kotlin 3 API. They implement a JsonAdapter type and type the shared string adapter the same way, and neither matches what the library exposes. The adapter should implement Apollo's own adapter interface so that it builds, plugs into the generated query code, and keeps serializing videoId and thumbnailImageUrl as before.

Right now VideoThumbnailAdapter3 declares that it implements JsonAdapter. Its toJson method holds Adapters.StringAdapter in a JsonAdapter local and uses that one adapter for both videoId and thumbnailImageUrl. Apollo 3's interface is com.apollographql.apollo3.api.Adapter. The file also refers to Adapters, CustomScalarAdapters and JsonWriter without importing them. So the class does not resolve as an Apollo adapter, and it cannot be passed where the generated code expects one. I will switch the implemented interface and the local's declared type to Adapter, and add the missing imports. I could add a bridging JsonAdapter type instead, but that would invent an abstraction the library doesn't have.

The write order stays as it is: the name "videoId", then its value, then "thumbnailImageUrl", then its value. RESPONSE_NAMES and the fromJson side stay unchanged. The same fix is needed in the sibling adapters: VideoThumbnailAdapter6, CategoriesDatumAdapter, ItemAdapter and the others. Some of those also need B2 calls replaced with name, or a nullable adapter typed correctly. A round-trip test should check that toJson writes both keys with the right values and that fromJson reads them back.